The shared Robolectric test base can start the app and follow a screen that another screen launched, but it cannot bring an already open screen back to the foreground after a later screen covered it. Tests therefore cannot check what a user sees on returning, for example whether a category list or its state refreshes after visiting a category's names. Tests need a way to return to an open screen through a realistic lifecycle, with background work settled afterwards, so these return flows can be covered.

Right now `startApp` and `follow` both call `Robolectric.buildActivity(...).setup().get()`, call `settle()`, and hand back only the activity. The controller is thrown away, and the activity instance alone cannot drive its own lifecycle. Once a test follows from one screen to another, there is no way to pause, stop, restart and resume the first one the way Android does when the user presses back.

I plan to put the build-and-setup logic in one private generic `open(Class<T>, Intent)` helper that both `startApp` and `follow` use. It keeps each controller in a map keyed by its activity and then settles, the same as before. A protected method that takes an activity then looks up its controller and runs pause, stop, restart, start and resume, followed by `settle()` so any async work started in `onRestart`/`onResume` finishes before assertions. Keying by the activity lets tests keep passing around the activities they already hold, with no new handle to carry. I don't recreate the activity, because a fresh instance would not match what the user sees on returning. An activity the tests never opened has no entry, so the lookup gives null and the call fails. That is acceptable in a test helper.

The return path matters for fragments that own database cursors. `CategoryListFragment` builds its adapter in `onActivityCreated` and closes the cursor in `onDestroyView`. I'm moving these to `onCreate` and `onDestroy` so setup and teardown pair with the fragment's whole lifetime; whether this is needed for the return path itself still needs a look. A test should open the tabs, follow into a category, come back to the covered screen, and assert that the list still has its entries and that any state the return should update is correct.